The customer-service SDK is never set up with the host application when the Flutter plugin attaches to an engine. Its module registration and device helper don't run, and crashes aren't surfaced. Chat and login need it to initialise from the plugin.

Right now OpenPlugin.onAttachedToEngine only sets up the FlutterEngineGroup and registers itself with InnerPlugin. Nothing hands the Android Application to the services SDK, so whatever that SDK needs at startup is probably never prepared before the Flutter side calls into it. That covers module registration, the device info helper and the crash screen. The plugin binding already carries applicationContext, which is the natural place to get the Application from. So I call ServicesSDK.init with it, cast to Application, right after registration.

Every engine in the group attaches its own plugin, so init can run more than once. ServicesSDK therefore has to guard itself with a one-time flag rather than the plugin tracking that state. The cast assumes applicationContext is an Application, which it normally is. A test should check that attaching two engines initialises only once, and that the SDK's calls work after the plugin attaches.